The short-video comment page builds its first-screen hot-comment request around a presenter callback class with an unclear name that nothing can sensibly refer to. Its answer should be handled like later pages: comments kept, the page advanced, and the caller told on the main thread.

Today the fragment wraps hotCallback in CommentPresenter$3 when it builds the CommentHotListMsg, and the presenter's loadComments and sendComment use that same unclearly named type. I want that wrapping to be a proper public static nested class inside CommentPresenter, taking the presenter and the caller's callback. Then the fragment and the presenter share one readable type, and the fragment keeps building and submitting the hot-list message itself. Routing the first screen through a new presenter method would also work, but it changes more than needed. The fragment then only swaps the constructor and drops the old import. Other callers of CommentPresenter$3 still need a look.

The new callback posts to the main looper before it answers, because the comment page shows the result. It only keeps comments when the code is 1, the result is a CommentConfig and the presenter is non-null. It adds them under the dataHolder lock and advances the page only when the list is non-empty. The caller's callback is then called with the same code and result, if it is set. A test should pin down several things. A successful hot list should fill dataHolder and advance the page. An empty list should leave the page alone. A failure code or an unexpected result should pass through untouched. The caller should be called on the main thread.